Several entity and item handlers in the mod declare local variables they never use: coordinates, an `entity` alias for `this`, and a `sourceentity` pulled from the damage source. These clutter the code and trigger unused-variable warnings. They should go, with no change to what the handlers do.

In the guardian's `func_70097_a` (the hurt handler), x, y and z are read from the position getters. The handler also aliases `this` as `entity` and fetches `source.func_76346_g()` into `sourceentity`. The dependency map only receives the entity and `field_70170_p`, so the coordinates and sourceentity are dead. I'll drop them and put `this` into the map directly. In the later handler, x, y and z do go into the map, so they stay. Only the unused `sourceentity` and `entity` locals go. The calls I'm removing are plain position getters and the attacker lookup. Their results are never used, so removing them should not change behaviour.

The same leftover pattern sits in other entities and items: GiantOgre's tick, the armor tick, the hit and inventory tick handlers, PillagerGuard and SkyGenie. Each needs the same per-method check of whether x, y, z, world or the aliases actually reach the map or any other use. A check should confirm that every procedure still gets identical dependency keys and values, and that the hurt procedure still fires before the filtering that follows.